If the form screen is recreated while the camera or a file picker is open, for example because the phone is turned, what the user chose never reaches the form. A photo taken with the camera for feedback is lost, and so is a PDF picked for a notice, and the user has to start again. Both should arrive in the recreated form just as they do when nothing is recreated: the image preview and its remove button appear, and the attachment label shows the file's name. Tests should fail if this breaks again.

The test helper `attachImage` runs the whole flow on one activity instance. It grants storage permissions, taps the image button, and picks the camera or gallery row in the dialog. For the camera it checks the `ACTION_IMAGE_CAPTURE` intent, writes a picture to `form.pickerPath`, and answers with `receiveResult`. Then it waits for the remove button to show and checks that `selectedImageFile` is not empty. Recreation never happens between starting the camera and getting the result, so a form that forgets its state on recreation still passes.

The likely cause is that the state the result depends on lives only in fields of the activity. For the camera that is `pickerPath`, the file the camera writes into; it probably needs saving and restoring across recreation, and that code in `FormActivity` still needs a look. The file-picker path for notices has the same gap. The tests need to drive that moment. So I split `attachImage` into two static helpers: `chooseSource` taps the button and picks the source, and `pictureChosen` waits for the preview and checks the file. Between the two, a test can recreate the activity. The gallery notice test just calls both around `pickerReturns`.

To recreate, I use `Robolectric.buildActivity(...).setup()` and `ActivityController.recreate()` instead of the shared `start` helper. After recreation I can't use `receiveResult`, because it pairs the result with an intent that this instance started, and the new instance started nothing. So I deliver the result with `callOnActivityResult` and the request codes 4222 for the camera and 7555 for the file picker. Those numbers have to match what `FormActivity` really uses, so I'll check them there. `chooseSource` takes the application from `form.getApplication()` so it can be static.

In the feedback test, I write the camera picture to the old instance's `pickerPath` before recreating. The result then comes with null data, as a real camera result does. That only works if the recreated form still points at that path, which is exactly the bug. Because of this the picture is now attached at the start rather than after the first failed submit. I need to make sure the required-field checks still refuse the form with an image attached but no comment. The later `fetch` of `"[]"` should show nothing was posted. The rest of the test, with the comment and the confirmation, stays as it is.

The new notice test logs in as `ADMIN` and grants storage up front. It taps `form_choose_file`, recreates the activity, writes a `minutes.pdf` under `getExternalFilesDir`, and returns it as a file URI. Then it waits until the label reads exactly "minutes.pdf". This checks that the recreated form handles a picker result it did not itself start. It also checks that the displayed name comes from the URI and not from anything held in memory before recreation.

Together, the tests should pin down four things. A camera result with null data after recreation still gives a visible preview and a non-empty `selectedImageFile`. A picked PDF after recreation shows its name. The plain gallery path still works through the new helpers. The feedback form still posts for the project with the image included.